In the store list, finishing a payment sometimes marks the wrong app as paid. The row chosen is the one at the position the item had when it was bound, so if the list changes while payment is pending, another row gets the paid state. The app that was actually bought should be the one that updates.

Today `startPay` gets the `position` that `helper.getAdapterPosition()` returned at bind time. In `onSuccess` it calls `getData().get(position).setPay(1)` and then `notifyItemChanged(position)`. The existing comment already says the problem: if the list is refreshed, filtered or reordered between the tap and the callback, that index points at another item, or past the end of the list. There is also a separate mismatch. An adapter position counts header views, but `getData()` does not, so with a header the index is off anyway.

The callback already has the `appId`, so I search the data list for the entry whose `getId()` matches. I compare with `TextUtils.equals` so a null id cannot throw. Then I mark that entry paid and notify at the index plus `getHeaderLayoutCount()`. If no entry matches because the item has been removed, the loop does nothing. `clickFlag` is still released in both cases. `appId` must become final so the anonymous callback can use it. The `position` parameter is no longer used for the update. A test should change the list before success fires and check that only the matching id becomes paid. A second test should add a header and check that the correct row is notified.